Analytics events across the app are sent through a call named `a` on the `FirebaseAnalytics` instance. It is unclear what that name refers to, and it is probably not part of the SDK's documented surface, so these calls are hard to read and may not build against the library as published. The interstitial load callback, the fragments and the onboarding screens should all log their events through the standard, documented event-logging call. Every event name must stay exactly the same and carry no parameters, so that existing dashboards and funnels keep working unchanged.

Today `InterstitialLoadCallback` picks a branch from `sourceId`. Case 0 is the inner slot, case 1 is the inner-cap slot, and the default is the exit slot. On a failed load each branch writes a log line, records an event such as "Inner_InterLoadFailed", and sets its slot in `AdHolder` to null. On a successful load it checks the ad, records an event such as "Inner_InterLoaded", and stores the ad in the slot. Every event goes through `FirebaseAnalytics.getInstance(...).a(name)`. It is unclear what `a` is meant to be, and it does not match the documented API. That is the whole problem: the intent is plain, but the call is opaque and probably fragile against the real library.

The documented method is `logEvent(String, Bundle)`. None of these events carry extra data, so I pass `null` as the bundle, which means an event with no parameters. I am not adding a wrapper helper. Each call site stays a single readable line, and the same rewrite applies mechanically to the fragments, the onboarding activities, the splash coroutine and `ActionFunction`. A helper would add indirection without removing any real duplication.

Event name strings must not change, because a changed name would quietly split the analytics history. In the default branch the context is still cast to `MainActivity` before `getInstance`. I leave that cast alone, because the existing comment says the exit slot depends on it. Order also stays as it is. The exit branch assigns `AdHolder.exitAd` before logging on both the failure and the success path. The inner branches log first and then assign. I am not reordering anything.

Other files carry the same call and need the same edit. The Kotlin fragments use `requireContext()`, and `HomeFragment` and `PingResultFragment` use a local context. Anything else that calls `a` on the analytics instance still needs a project-wide search. A test should confirm, for each `sourceId` and for both failure and success, that the expected event name is logged with no parameters. It should also confirm that the matching `AdHolder` slot ends up null on failure and holds the ad on success.